StateView is driven through Java-style setter calls for its state, error text and retry action, which reads awkwardly from Kotlin screens. Callers should assign these as plain properties, with each screen keeping its current loading, error and retry behaviour.

In this fragment, showMetadataErrorMessage calls setErrorText, showMetadataLoadingState maps LoadingState to a StateView State and calls setState, and onViewCreated passes viewModel::processRetryClick to setOnRetryClick. StateView's API is probably moving to Kotlin properties named state, errorText and onRetryClick. So every caller has to move together: this fragment, ConfirmFragment, MonetaFormFragment, GoodsChequeFormActivity, DashboardFragment, GoodsChequeInfoFragment, DealProductsFragment, and likely more. I keep the mappings, including the exhaustive when blocks, exactly as they are, and only change how the value reaches the view. I accept the leftover parentheses around values because they are harmless.

Where a caller passed a named argument to the setter, MonetaFormFragment writes state = when inside the call. I need to check that those sites still compile as assignments. errorText must still accept a nullable String, because this fragment passes String?.

A test should pin down three things: each LoadingState still maps to the same StateView State, the error text still appears, and a retry click still calls processRetryClick.